HomeFragment keeps its binding, adapters and preference holders private, so the code that now handles home-screen events and sign-out from outside the fragment cannot reach them. The home screen should expose these to that code, under the same preference name the other screens use, without changing its behaviour.

Today HomeFragment declares binding, examAdapter, programAdapter and appSharedPref as private, and it keeps the session preferences privately as appDataStore. Its binding type comes from app.common.core.databinding. Handlers that now live outside the fragment, such as the sign-out handling, probably need these objects. In GlobalRoutineFragment, QuizActivity and MainActivity that code reaches the session preferences as defaultSharedPref. So I will make these members non-private. I will also add a read-only defaultSharedPref getter that returns appDataStore. I won't rename the field itself, because that would mean editing every use of appDataStore inside the fragment.

The binding import changes to ExamListBaseBinding2 from app.databinding, aliased to ExamListBaseBinding so that the fragment's uses keep compiling. I still need to confirm that this generated class matches the layout the fragment inflates. viewModel and factory stay private. A compile check that outside handlers can reach defaultSharedPref and the adapters should cover most of this. A quick run of the sign-out flow from the home tab should confirm it reads the same preferences.